The in-app updater breaks in several ways. It guesses where the installed APK lives with a fixed path, which is wrong on many devices. It crashes outright when the patch-merge native library is absent. It hands the installer a raw file URI, which newer Android versions reject. It also still builds against the old HTTP client, which is being replaced by the new net client. The updater should locate the real installed APK and report a missing merge library as an ordinary patch failure. It should launch the installer in a way current Android accepts and download through the new client.

Right now `AppUpdater.getInstalledApkPath` builds "/data/app/" + package name + "-1/base.apk" and returns null when that file does not exist. The "-1" suffix is only one of the directory names the system can use, so on plenty of devices the old APK is never found and a patch cannot be applied. The platform already reports the real location through `context.getApplicationInfo().sourceDir`. I'll use that and keep the existing existence check, so null still means "not found".

The native side is fragile too. `System.loadLibrary("SPatch")` runs unguarded during setup, so a build or ABI without the library throws `UnsatisfiedLinkError` and takes the app down before any update UI appears. The patch runnable then calls the native `f` with no guard either. I'll catch the error at load time and just log it. In the runnable I'll catch it around `f` and treat it as rst = -1. That way the existing `rst != 0` branch posts MSG_PATCH_FAILED and the caller takes the normal failure path. I don't want a separate "no library" state. The handler already knows how to report a failed merge, and a missing library is exactly that from the user's point of view.

For installation, `Uri.fromFile` on Android 7+ triggers a file-URI exposure failure when the intent crosses to the package installer. I'll switch to `FileProvider.getUriForFile` with the authority packageName + ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. That needs a matching provider entry in the manifest, plus a paths resource that covers the patch directory where new.apk is written. I still need to check that both exist and that they use that exact authority. If they don't, `getUriForFile` throws `IllegalArgumentException`. The existing try/catch around the install will swallow that, but the install would silently fail, so the configuration matters. Dropping the `android.net.Uri` import follows from this.

The client migration is mechanical. `ApiClient` now comes from the net package, and `FileDownloadListener` is replaced by `DownloadListener`. The callbacks are renamed: `onComplete` becomes `onSuccess` and `onError` becomes `onFail`. Their bodies stay the same: DOWNLOAD_SUCCESS on success, and MSG_DOWNLOAD_FAILED carrying the message on failure. Other callers are moving to the net client as well; the login pages and `ApiCallback` now bridge to `ResultCallback`. I should check that nothing else still references the old download listener.

Tests, probably under Robolectric like the existing SDK tests, should pin down four things. `getInstalledApkPath` should return the application's `sourceDir` when that file exists. A missing SPatch library should end in MSG_PATCH_FAILED rather than a crash. The install intent should carry a content URI under the ".fileprovider" authority and have the read-grant flag set. A download failure should deliver its message through MSG_DOWNLOAD_FAILED.